The profile-loading callback in the manage-profiles screen, along with several presenters and handlers nearby, calls helpers with opaque names: `ja.d_2.I`, `ja.d_2.a`, `ja.d_2.f` and `ja.d_2.h`. A reader has to look up each one to learn that it throws on a missing binding, compares values null-safely, or asserts non-null. That makes the null and status handling hard to review. These call sites should use the standard, self-describing Kotlin runtime checks. Runtime behaviour must stay exactly as it is, including the "mBinding" message and the rule that only a status of Boolean.TRUE counts as success.

The callback in ProfileLoadHandler reads `owner.mBinding` many times. Before each use it checks for null, calls `ja.d_2.I("mBinding")` and then `throw null`. It decides success with `ja.d_2.a(response.getStatus(), Boolean.TRUE)` and asserts the profile list with `ja.d_2.f(items)` before taking its size for the GridLayoutManager. From the way they are used, these appear to be the uninitialized-property throw, a null-safe equality check and a not-null assertion. The names themselves say none of that, so every reader has to go and check them.

The kotlin.jvm.internal.Intrinsics class already gives these operations readable names. They are throwUninitializedPropertyAccessException, areEqual, checkNotNull and checkNotNullExpressionValue. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and importing Intrinsics adds no dependency. I could write a project-local wrapper with clearer names, or inline the logic, for example `Boolean.TRUE.equals(status)` or a hand-written IllegalStateException. Either choice risks small differences in exception type or message, and it spreads another convention around. Calling the runtime methods directly keeps the behaviour identical and matches what Kotlin-produced code elsewhere expects.

The semantics have to stay the same. areEqual must stay null-safe, because a null status has to count as failure and must not throw. That is the case when the first argument is null. For mBinding, throwUninitializedPropertyAccessException throws on its own, and the trailing `throw null` stays only to satisfy Java's flow analysis. The message text "mBinding" stays as it is. In the AvatarEditHandler the field is named `binding`, yet the message is still "mBinding", and I keep that string unchanged rather than "fixing" it. checkNotNull on `items` still throws before `size()` is read if the data is somehow null. The guard above it already rules out null or empty data, so in practice the assertion should never fire.

The same replacement applies in the other call sites I have found. AvatarEditHandler has status and avatar-id comparisons plus a not-null check. TopTenPresenter, ContentPresenter and ContinueWatchingPresenter compare "LIVE_SPORT" and isLiveMatch with Boolean.TRUE, and assert non-null on the inflated view. ContentPresenter and ContinueWatchingPresenter also call `h(value, "requireActivity(...)")`, which maps to checkNotNullExpressionValue with the same message. ContentPresenter imports `ja.d_2` directly, so that import gets swapped for Intrinsics. The other files use the fully qualified name and only need the new import. Other files in the project probably use the same helpers, so I should search for every remaining `ja.d_2` reference and convert it. I should only remove the class once nothing refers to it, and that still needs a look.

I will leave the structure as it is. The repeated null checks on mBinding could be folded into one local variable, but that would change the order in which the exceptions fire, and this task is only about readability of the helper calls.

Tests should pin down the behaviour that has to survive. With a null `mBinding`, the callback should throw UninitializedPropertyAccessException naming "mBinding". A response whose status is null or FALSE should take the failure path and not throw. A response with status TRUE and, say, four profiles should hide the loader, show the content layout and create a GridLayoutManager with a span count of four. For the presenters, a sport item should show the live tag only when the category is "LIVE_SPORT" and isLiveMatch is TRUE. A null isLiveMatch should hide the tag.